The SciProgrammeFrag tests repeat the same toolbar lookup in several places, and one helper calls Collections.sort through its fully qualified package name while every other java.util type is imported. This makes the test class noisier and less consistent than it should be. I want these spots tidied so the tests read uniformly. Test behaviour must not change.

In toolbarSearchListsRowsMatchingAnyTextColumn and in the pick helper, the code fetches the Toolbar with app.activity.findViewById(R.id.toolbar) into a local variable and then uses it once. I will replace both with a call to a toolbar() helper. The class probably already has one, but I need to confirm it exists and returns that same view, or else add it. A shared helper keeps the toolbar id in one place. The result still feeds getMenu().findItem(R.id.action_search) for the SearchView and getMenu().performIdentifierAction(menuItem, 0) in pick, so the calls stay the same. In sorted, java.util.Collections.sort becomes a plain Collections.sort, backed by a new java.util.Collections import placed alongside ArrayList, Arrays and List.

Once the local Toolbar variables are gone, the Toolbar import may be unused. Whether it can go depends on the helper and any other uses, so I still need to check. This is a pure refactor, so no new test is needed. The existing assertions, such as the "cuff" query listing only "Rotator cuff repair" and the dialog picks in pick, should pass unchanged. That is what confirms nothing moved.